The marker overlay code, and the circle overlay built on it, is cluttered with throwaway local variables. They hold a value for a single line and then pass it straight into a Google Maps call: anchor coordinates, the z-index float, the GoogleMap handle, the icon descriptor, a widened circle radius. This makes simple methods longer and harder to read. It also forces imports that exist only to type those locals. The code should be tidied so each call reads directly, with behaviour left exactly as it is.

In MarkerOverlay, the flat setter computes a float from `flat ? 1 : 0` into a local before calling setZIndex. The add-to-map path copies `icon.anchorU` and `icon.anchorV` into locals before calling anchor. It also pulls `markerMap.googleMap` into a GoogleMap local just to call addMarker. The icon-update path stores `options.bitmapDescriptor` in a BitmapDescriptor local and rereads `this.nativeMarker` into a second Marker local. It then copies both anchor values before setAnchor. None of these locals is used more than once. They add noise, and the GoogleMap and BitmapDescriptor imports exist only to type them. CircleMarkerOverlay has the same habit, with a double `circleRadius` copy of the float radius and its own GoogleMap local.

I want to inline each of these straight into the call and drop the imports that become unused. I am not restructuring anything. The null checks, the draggable handling, the registration in `markerMap.markers` and `map.circleOverlays`, and the `applied` flag all stay as they are.

There are edge cases to consider. In the icon-update path, the second read of `this.nativeMarker` happens inside the `current != null` branch. Inlining it keeps the same read order, so behaviour matches even if the field could change between reads. Using `current` would be cleaner, but I'll keep the field read to stay strictly equivalent. For the circle, passing the float radius directly to setRadius still widens it to double implicitly. The existing comment about widening stays accurate.

Other overlays in the package probably share this pattern and are worth a look. Tests should confirm unchanged z-index for flat and non-flat markers, the anchors and icon on both creation and update, and that circle radius updates still reach the native circle.